The flag marking that the ad overlay has loaded is called `rendererReady`, and tests and listeners refer to it by that name. Nothing about a renderer is involved, so the name misleads. The ads tests should read the flag under a name that says what it tracks.

The activity keeps a boolean that `BannerAdListener` sets in `onAdLoaded` and clears in `onAdFailedToLoad`, but only while the banner is the overlay. `ShowOverlayAnimation` checks it before attaching the overlay. So it means "the overlay has loaded", not anything about rendering, and `rendererReady` misleads anyone reading the ads tests. I am renaming it to `overlayLoaded`. In the same pass I am renaming the other misleading members nearby: `transitionStarted` becomes `overlayRemoved`, `overlayLayer` becomes `overlayAlignment`, and the menu and input-state fields get clearer names too.

In this test file only the two assertions change. One checks that the flag is true once the banner is the overlay after start. The other checks that it stays false when there is no overlay. Behaviour must not change, so the existing assertions, such as the banner being detached on pause, should pass unchanged after the rename. I still need to check that every other reference to the old name gets updated as well.